The make-screen test waits on async work through a polling helper that other tests are dropping in favour of a shared condition-based wait. Its dimension-label check is also weak. It collects every text in the photo frame's tree and only asks whether "25mm" and "35mm" appear somewhere, so a label in the wrong slot or a missing duplicate still passes. I want this test on the same waiting style as its sibling tests, and I want the labels pinned to where they actually sit in the frame, so a layout regression in the size annotations gets caught.

Today the test leans on `Await.until` in two shapes. `next` returns the bitmap from the lambda, or null to keep polling. The step that opens the next screen polls `getNextStartedActivity()` until it returns something. Then there is the recursive `texts` helper, which walks the whole `photo_frame` subtree and gathers every `TextView`'s text. The assertion only checks `containsAll(List.of("25mm", "35mm"))`. That says nothing about how many labels there are, which child holds which value, or whether anything else stray is in there.

The neighbouring tests are switching to `TestImages.until`, which takes a boolean condition and can throw `InterruptedException`. I'll move this file over as well, so `Await` is no longer imported here. The value-returning pattern doesn't map directly onto that. For `next` I'll pull the drawable lookup out into a small `shown(ImageView)` helper. I'll wait until `shown(view) != previous` and the view is `VISIBLE`, then read `shown(view)` again to return it. The reference check is the same as before. The null case changes a little, though. The old lambda returned null to keep waiting, so it could never hand back a null bitmap. Now, if `previous` is non-null, the drawable isn't a `BitmapDrawable` and the view is `VISIBLE`, the wait is satisfied and null comes back. Callers then use the result, so that would still fail, just later and less clearly. I accept that. `next` has to declare `throws InterruptedException`.

For the started activity I can't poll `getNextStartedActivity()` inside a boolean condition, because it consumes the intent. So I'll wait on `peekNextStartedActivity() != null` and only then call `getNextStartedActivity()` once. The assertions that follow read it directly and stay as they are: the component is `PrepareViewActivity`, `hadMake` is true, and `makedFilePath` points to a non-empty file.

For the labels I'll stop flattening the tree. I'll assert on the direct children of `photo_frame` by index: children 0 and 1 must read "25mm" and children 2 and 3 must read "35mm". The frame probably shows each measurement on two edges, width twice and then height twice. The new check depends on that child order and on those four children being `TextView`s. If the layout wraps them differently, the cast fails loudly, and that is the point of tightening it. It doesn't constrain any children past index 3, and I'm fine leaving that open. With `texts` gone, the `ArrayList` and `List` imports go too.

What the test should pin down is unchanged apart from the labels: the edited image appears and changes visibly, and the save step leads to the prepare screen with the made file. The label check should now fail if the order or count of the first four dimension labels changes, not just if a value disappears.